The recording test is untidy. It imports assertNotEquals and assertNotNull, and probably no longer uses them. It writes android.graphics.Paint out in full instead of importing it. One line of its class comment runs well past the usual width and never says why NATIVE graphics mode is needed. This is a cleanup only: the test's behaviour and assertions should not change.

Right now RecordingTest imports assertNotEquals and assertNotNull statically, but I believe no assertion in the class uses them any more. I still need to search the whole file before I drop them, or the file won't compile. DrawingActivity declares its white paint as a fully qualified android.graphics.Paint. The file already imports Bitmap, Canvas, Color and the rest of that package one by one, so an import of android.graphics.Paint plus the short name matches the existing style. I'm not switching to a wildcard import, because the file consistently uses single imports. I also need to check that no other Paint type is imported or declared in the file, so the short name isn't ambiguous.

The Javadoc line about NATIVE graphics is longer than the others, so I'll wrap it. While I'm there I'll add a short note that the default graphics mode draws nothing. That tells a reader why @GraphicsMode(NATIVE) is on the class and why removing it would break the pixel checks. Nothing here changes what the test does: the shade field, the white paint and the 300x200 scaling stay the same. No new test is needed. Success means the class still compiles and passes exactly as before.